When a file message or a multiple-files message fails to send, the failed copy we build comes out as a plain user message, so its attachments and type are lost. A retry or display of that message then behaves wrongly. Failed file messages should keep their original type.

In `createFailedMessage`, a `UserMessage` is handled by cloning it through `BaseMessage.clone` and casting back. `FileMessage` and `MultipleFilesMessage` go through `toUserMessage()` instead. That turns the pending file message into a user message, so the failed result carries no file URL, file parts or file metadata. Anything that later resends or renders the failed message from this value probably can't treat it as a file message anymore.

The fix is to use the same path the `UserMessage` branch already uses. I'll clone the pending message and cast it to its own type, `as? FileMessage` or `as? MultipleFilesMessage`. The safe cast keeps the nullable return, and a null result is already allowed by the function's return type. Other message types still log a warning and return null. I still need to check whether `clone` handles multiple-files messages fully and whether any callers expect a user message here. A test should fail a pending file message and a pending multiple-files message, then assert the result keeps its type and file data.